On the reprint receipt screen, searching stops filtering the sale, refund and exchange tabs once the activity has been recreated, for example after a rotation or after the process is restored. The visible lists no longer react to the search text. Searching should keep working on the tabs actually on screen, however the activity was recreated.

Right now the activity keeps fields saleInstance, refundInstance and exchangeInstance, and the field comment claims the adapter creates them once and hands them out, so search updates always hit the same objects. After recreation, though, the FragmentManager restores the pager's fragments itself. The pager adapter probably finds those restored fragments by tag and never calls getItem again. The fields then point at fresh fragments that were never attached, and search updates go to those detached instances while the restored ones on screen stay unfiltered.

The fix is to override instantiateItem in the adapter. I call super, cast the result to ReprintReceiptFragment, and assign it to the field for that position: 0 is sale, 1 is refund, 2 is exchange. That call returns either the restored fragment or a newly created one, so the fields always match what is attached. Looking fragments up by tag would depend on how the pager builds its internal tags, which is fragile. I need the ViewGroup import and an updated field comment. A test should rotate the screen, type a search, and check that the visible tab's list is filtered.